When the home page's image carousel first appears, the first slide shows no title and no highlighted indicator dot. The dots created in code also have no background, so they look blank. On first display the carousel should show the first slide's title, and every dot should be visible in its normal or selected state.

During initialisation, ImageCarousel fills the ViewPager through addDynamicView, sets MyAdapter, and attaches a MyPageChangeListener. That listener probably updates the title text and switches the dot backgrounds, but it only runs on a page change. The first page is already showing when the listener is attached, so no event fires for it and its title and selected dot never appear. In addDynamicView, each dot is made visible and added to dotList without a background, so unselected dots render as nothing. I'll keep a reference to the listener and call its onPageSelected(0) directly after attaching it. That reuses the existing title and dot logic and avoids duplicating it. I guard the call with dot.length > 0 so an empty ad list doesn't index past the end.

For the backgrounds, each dot gets dot_normal as it is added. The selection logic then only needs to swap one dot. A test should open the home page and wait for the ads to load. It should then check that tv_pre shows the first ad's title, that the first dot has the focused drawable, and that the other dots have dot_normal.